Several utility classes, including OSProcessCmd, each keep their own private copy of a "close quietly" helper for streams and readers. They behave slightly differently from one another and add duplicated boilerplate. Closing of resources should go through a single shared utility so that behaviour is consistent and easier to maintain.

Right now OSProcessCmd has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. It is used in the process-monitoring finally block for _bufferedReader and the process output stream, and after the error-reader loop for _errorReader. OSProcessCtrl holds an identical copy. CNLanguage has its own closeStream(InputStream), which swallows any Exception silently. These three copies disagree on what they catch and whether they log, and nothing ties them together.

I'll delete the private helper and call Utils.close in its place, since Utils is in the same package. That also lets the java.io.Closeable import go. I'm assuming Utils.close accepts these Closeable types and tolerates null. That needs a check, because _errorReader or _bufferedReader may be unset when closing happens. It also needs to swallow IOException, because two of these calls sit in a finally block after callOnExit, and a throwing close would otherwise escape from the thread. A test should close a null reader and a reader that throws on close, and confirm that neither propagates.